The device group presenter's lifecycle callbacks take the project's own LifecycleHolder type, while the activities, fragments and view models around it now use the standard AndroidX lifecycle types. The presenter should take the standard lifecycle owner so it keeps working as an observer of view lifecycles and its resume-time change check keeps firing.

Today DeviceGroupPresenter, which extends ConnectionStateMachine, overrides onCreate, onStart, onResume, onPause, onStop and onDestroy with a LifecycleHolder parameter. Only onResume does real work: it posts hasChanges() into changesFlag through BaseViewModel.postLiveData. The rest are empty. Other code is moving to androidx.lifecycle.LifecycleOwner. BaseActivity now implements it, DispatchRunnable casts to it, and fragments such as CasGroupChangeDevicesFragment register the view model as an observer on a view lifecycle typed as LifecycleOwner. If these signatures stay on LifecycleHolder, the overrides probably no longer match the interface the presenter implements, and the presenter stops compiling or stops being called.

The simplest fix is to change only the parameter type in all six overrides and import LifecycleOwner. The bodies stay as they are, since none of them read the argument. I still need to check that the interface the presenter implements already uses LifecycleOwner for these methods, and that no other call site passes a LifecycleHolder here. A test should check that resuming the owning lifecycle posts the current hasChanges() value to changesFlag, and that the other callbacks leave it untouched.